Several Java and Kotlin callers across the app reach this file's helpers under names the file does not provide, so those call sites do not resolve. This covers the blocking database runner, download enqueueing and id helpers, the parcel-reading utilities, the window-insets helper, and the player switching, syncing and volume steps. The helpers should be callable under the names those callers use, with behaviour unchanged, while Kotlin code keeps its current descriptive names. The build depends on this, and rewriting every call site would be more churn than the helpers themselves.

Today the file holds a set of top-level helpers. runQuery forwards to DBUtil.performBlocking. startDownload is inline. collectNumericIds returns ids through a HashSet, so their order is not defined. getPrefixBeforeUnderscore splits on underscores. There is a family of parcel readers built on readHeaderSize, plus enforceSize, enforceHeaderSize and the Parcel.checkOverread extension. setDecorFitsSystemWindows branches on the SDK level. On AppController there are extensions such as switchPlayerAndStop, syncPlayerPositions, restorePlayerVolume, switchPlayerWithFade, advancePlayback and applyPlayerVolume, and there are ExoPlayer helpers such as mutePlayer, skipToNext and skipToPrevious. The callers elsewhere use different names for all of these, so nothing links up.

There are two kinds of mismatch, and I treat them differently. Where Java callers expect exactly one other name for a helper, I keep the Kotlin name and change only the JVM name with @JvmName. Those pairs are startDownload→enqueueDownload, collectNumericIds→toList, getPrefixBeforeUnderscore→extractId, readIBinder→readBinder, readObjectHeader→readObjectEnd, readHeaderSize→readSize, skipUnknownField→skipField, enforceSize→checkSize, enforceHeaderSize→checkFieldSize, checkOverread→checkEnd and setDecorFitsSystemWindows→setFitsSystemWindows. Kotlin call sites see no difference. Java sees the new names on the file facade, with an extension receiver such as the String or the Parcel passed as the first argument.

@JvmName cannot help where one helper is wanted under several names, because it gives only one. runQuery is needed as execute, performQuery, performBlocking and runInTransaction. switchPlayerAndStop is needed as stop and stopAll, syncPlayerPositions as syncPlayers and resyncPlayers, and advancePlayback as checkSession and isPlaybackAllowed. For these I add thin delegating top-level functions. The player-side aliases take the controller as a plain parameter rather than as a receiver, matching how the callers pass it. Each alias is a single expression that calls the existing helper, so no logic is copied. toId is an alias for getPrefixBeforeUnderscore, so it keeps that helper's documented edge: an empty string, or one made only of underscores, throws IndexOutOfBoundsException. playPrevious and playNext forward to skipToNext and skipToPrevious respectively. That reads crossed, so I need to check it against what the calling code actually expects before relying on it.

The main risk is a clash of JVM signatures in the file facade. The same facade now carries names such as toList, stop, play, readSize and checkEnd. Any other top-level function in this file with the same JVM name and parameter types would fail compilation, and so would a Kotlin alias that collides with a @JvmName. I will let the compiler confirm there are none. A top-level performBlocking or runInTransaction here does not conflict with DBUtil's function, since the two live in different classes. Still, any Kotlin caller in the same package that means DBUtil.performBlocking unqualified probably needs a look. @JvmName on the public inline startDownload is allowed, and Kotlin callers still inline it.

Other files are moving to real library types at the same time, such as NavController, ActivityResultLauncher, AudioAttributes and MutableLiveData. Their Java call sites are the ones that need these names, so I still have to confirm that every name they call now resolves with matching parameter types. Any caller that remains unresolved still needs an alias or a call-site fix.

Tests should pin down behaviour, not just linking. execute and its siblings should return whatever the block returns, honouring the read-only and transaction flags just as runQuery does. toId of "abc_def" should give "abc", and toId of an empty string should throw. readSize should read a size held in the header's upper half, and read a following int when that half is 0xffff. checkEnd should throw whenever the data position differs from the expected end. Beyond that, a Java compile of the callers is the real check.